The logging helper is called under several names for the same level. Some places use short forms like d and e, others use debug, error and info, sometimes in the same file. That makes log calls hard to search for, hard to review and easy to get wrong when someone copies a nearby call. I want one consistently named set of level methods used everywhere, starting with the room basic component and the other room, gift and message-case classes. Every message, tag and level should stay exactly as it is now.

Right now the room basic component logs only through LogTools.d(tag) { ... }, with one LogTools.e(tag) { ... } in the catch block of parseSizeFromUrl. Other files use different names for the same levels. GifFaceView calls LogTools.error and LogTools.debug. SendGiftRelatedCase and RoomThemeComponent use e and d. UserRoleChangeRelatedCase mixes info, error and debug. Nothing is broken, but two vocabularies exist side by side for the same helper. A reader can't grep for one name to find every debug log, and new code picks whichever alias sits closest.

I'm settling on one explicit set of names: logDebug, logError and logInfo. The short forms d and e say little when read alone. The plain words debug and error are so common that searching for them mostly finds unrelated code. A log prefix reads clearly at the call site and searches cleanly. I'd rather move every caller to this set than make one of the existing alias families canonical. Either existing family would leave half the call sites looking inconsistent, and the ambiguity would stay.

The rename has to keep each call's level. Every d becomes logDebug, every e and error becomes logError, and info becomes logInfo. Some calls look mislevelled, such as the attach, detach and visibility messages in GifFaceView that currently go out at error level. Moving those is a separate decision, so I leave the levels exactly as they are. The tags stay the same too, and so does every message string, including the "==>" prefixes and the interpolated state in handlers like ROOM_INFO_CHANGE, ROOM_ANNO_SETTING_SUCCESS and MINE_LIST_SYNC_TO_ROOM. The same goes for requestForbiddenFlow, debounceCacheFetchRoomForbidden, reset and the size-parsing helpers.

The main edge case is overloads. The call sites don't all pass a tag plus a lambda. RoomErrorMessageCase passes SocketDecodeErrorInfo and MessageLogText objects. RoomThemeComponent passes a GameTypeSummaryProvider. GifFaceView passes a TrackEvent. The info call in UserRoleChangeRelatedCase also takes a boolean before its lambda. So the new names need overloads for each of these shapes, or those callers stop compiling. I still need to check in LogTools exactly which shapes exist under which old names. The lambda form matters because messages like the size-cache and forbidden-state logs build strings with interpolation. They should stay lazy, so the unified methods should keep whatever deferred evaluation the old ones have.

Beyond the files in front of me, other callers of the old names probably exist across the project, and they all need the same mechanical rename. Before I decide whether the old aliases can be deleted or kept as deprecated forwards, I have to search for d, e, debug, error and info on LogTools everywhere. Leaving them in place undeprecated would let the split come back, so I lean toward marking them deprecated at least.

For tests, there's no behaviour to pin in the room logic itself, because control flow is untouched. What should be pinned is the logger contract. Each new method should emit at the same level and with the same tag as the alias it replaces. The object-argument and boolean-flag overloads should produce the same output as before. If the old methods skip the message lambda when a level is disabled, a test should confirm the new ones skip it too.